The dialog fragments size and position their windows with bare numbers: width -1, height -2 and gravity 17. Comments have to explain what these magic values mean. Readers should see the intent directly, and the code should not depend on remembering that 17 means centered. The windows must look and behave exactly as they do now.

In ChargePackDialog, the window setup clears the padding through CallUtils2.applyPaddingAndGetAttributes, then writes width = -1, height = -2 and gravity = 17 before calling window.setAttributes. Those literals are the values of WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so the result is full width, wrapped height, centered. The comment above the assignments even mentions "gravity 17", which means the reader has to decode the number. I replace each literal with its named constant, which requires importing android.view.Gravity. WindowManager is already used in the file. I also reword the comment so it says "centered" and no longer cites the raw number.

The same pattern appears in UpdateDialog, CouponDialog, RemindDialog, YoungModeDialog, ChargePackDialog3, ImagePreviewDialog and AvatarNeedDialog. They get the same treatment so the dialogs stay consistent, and their comments that translate -2 and 17 go away or lose the numbers. The constants compile to the same values, so behaviour is unchanged. There are no edge cases to handle. The main check is that every dialog still builds, with Gravity imported wherever it is now used.